SearchSettingFragment does not build against the project's real libraries. It imports a numeric validator and Call/Callback/Response types from packages whose names are unclear and that the project does not provide. It also reads a settings-key array under a name that no longer matches. The screen should compile against the standard Retrofit and Apache Commons Lang dependencies, consistent with the other settings screens, without changing how search rows or age input behave.

The fragment currently imports NumericValidator from r6 and Call, Callback and Response from s6. Those package names are unclear, and other files such as ProfileOpenSettingFragment and MainActivity also import from s6. The sibling fragments, CrossingSettingFragment and ProfileOpenSettingFragment, are being moved onto retrofit2 and org.apache.commons.lang3.StringUtils. I should do the same here rather than introduce a local validator class, so that all settings screens share one set of dependencies. The callback code should keep working once the imports point at retrofit2, since it already uses the names Call, Callback and Response. I still need to check that the rest of the file uses only methods retrofit2 provides. The row list is built from SettingKeys.orderFields, and SettingKeys now exposes its arrays with an "Array" suffix (noticeFieldArray and profileFieldArray elsewhere). So itemKeys should use orderFieldArray, and the comment referencing orderFields probably needs updating too.

For the age bounds, StringUtils.isNumeric returns false for empty or null input, so an empty field still becomes 0. Digit-only input that is too long for an int would still make parseInt throw. That path stays as it is today, but a test should cover it. Tests should check that "20" and "" give searchAge1 = 20 and searchAge2 = 0, and that non-digit text gives 0.